The authentication screen's setData no longer builds against the reworked ZRBean. ZRBean now exposes is_identity and is_woman as plain properties rather than getter methods, so the existing calls fail. The screen should read both statuses again with its verification display unchanged.

Right now setData calls info.is_identity() and info.is_woman() as functions. It stores the identity value in the activity's is_identity field for the nvs click handler. It hides ms when the value is "0", and otherwise shows ms and branches on the woman status. ZRBean is being reshaped alongside this, probably into a Kotlin class with properties. These two names then stop being callable, and the activity stops compiling. The fix is to read info.is_identity and info.is_woman as properties in the same three places: the assignment, the "0" comparison and the when subject.

I am not adding a getter back on the bean just to keep the call syntax. That would duplicate the property. Every comparison, branch and text stays as it is, so the screen behaves exactly as before. Other callers of these accessors probably need the same edit, and I still need to search for them. Beyond a successful build, a check should confirm that a response with is_identity "0" still hides ms, and that one with is_identity "1" and is_woman "0" still shows "您已通过在线人脸识别认证".